In the expedition's fief chooser, a general row's Troops mark does not reliably open that general's Troops tab on the generals page, and rows that cannot be chosen should be marked the same way the expedition list and the form-3 team page mark them. The outline should keep the row's general readable.

Today drawDisabledMask calls DrawHelper.drawFrame itself, at x and top - scroll + offset. The expedition list and the form-3 team page already draw their row marks through ResLayout.drawAtOffset with the same arguments. I want the fief chooser's unchoosable rows to look like those lists: an outline that leaves the general readable. So I make drawDisabledMask hand its arguments straight to ResLayout.drawAtOffset rather than keep its own copy of the offset arithmetic. That way a later change to how rows are placed or drawn reaches all three lists. I still need to check that drawAtOffset does the same scroll arithmetic, so a row scrolled above the list's top lands where it did before.

The Troops mark needs work elsewhere. In AttackPanel the mark gets a size that reaches 10 px past the image's other sides, so that handleChooseGeneral's poll of the group finds it. Then handleChooseGeneral has to set GeneralManagerPage.detailY to selectionCol, because initLayout resets detailY to 0. I also need to correct the selectionCol comment. A test should tap the first row's mark, wait until commandSent is set and detailY is 2, press 返回, and check that pageState is back at 8.